The collection code refers to Kotlin runtime pieces through short, unclear names such as `a.c.a.b_2`, `a.f_2` and `a.a.b_2.a`, with calls like `cb.a(result)`. That makes callbacks like the DPI list callback hard to read and maintain. The code should use the standard Kotlin runtime types and calls by their real names, and behaviour should stay exactly the same.

Right now `DpiListCallback` keeps its callback as an `a.c.a.b_2` and is annotated `@f_2`. In `done` it sizes the collector with `a.a.b_2.a(dpis, 10)`, builds the list from the results, and hands the list over through `cb.a(result)`. A null result becomes an empty `ArrayList`. These names only make sense if they are the single-argument function type, the metadata annotation, the collection-size helper and the invoke method. So I switch to `Function1`, `@Metadata`, `CollectionsKt.collectionSizeOrDefault` and `invoke`. I could wrap the old names behind aliases, but that would keep the confusing layer in place. Using the kotlin-stdlib types directly is clearer.

This cannot happen in one file alone. `StatsRepository` builds the callback objects and passes lambdas typed with the function type, so its signatures have to move to `Function1<..., Unit>` together with `BrandListCallback`, `RankCallback`, `UploadCallback` and `MainActivity`. Otherwise the constructors no longer match. Behaviour must stay the same: a null list still reaches the callback as an empty list, and the callback fires exactly once. A test should check both the non-null and null paths and confirm the callback gets a list each time.